The import of ExternalAppBrowserActivity sits at the very top of the file, ahead of the android imports and apart from the other project imports. It should be placed with its related com.talvono.browser.oversea imports, so the import block reads in a consistent order and future merges stay clean. No behaviour should change.

Right now the import of com.talvono.browser.oversea.customtabs.ExternalAppBrowserActivity is the first line after the package declaration, before android.app.Dialog and the other android imports. Everything else from com.talvono.browser.oversea, such as browsingmode.BrowsingMode, utils.ThirdPartyUtils and ext.components, sits further down in the block. That stray line looks like an auto-import that was never tidied up. It makes the block harder to scan and invites merge conflicts at the top of the file. I'm moving it to sit directly after the BrowsingMode import, with its project siblings. I'm not re-sorting the whole block, because the existing order is already loose, and a full re-sort would add noise unrelated to this fix.

Only the import moves. No symbol is added or dropped, so resolution and behaviour stay the same. The only check is that the file still compiles and any import-order lint still passes. A KDoc comment in another file is being reflowed to a narrower width in the same tidy-up, but that touches no code.